In GcmHelper, processSecond and decodeSeventh each store a freshly built helper object in a throwaway local variable and then make a single call on it. Other methods in the class, such as decodeEighth, do the same work in one expression. These two methods should match that inline style so the class reads consistently, with the return values unchanged for every input.

Right now processSecond builds a HandlerTwo from fixed constructor arguments, assigns it to handle, and returns handle.computeStatus(payload1, payload2). decodeSeventh builds a Settings2 from the first five seeds, assigns it to h, and returns h.renderCode with the last four. Neither local is used again. decodeEighth already chains the constructor and the call directly, so these two are just inconsistent with it. I'll fold each into a single return that constructs and calls inline, keeping the constructor arguments (including the escaped string literals) and the argument order exactly as they are.

Behaviour stays the same. The same object is built with the same arguments, and the same method is called on it once, so evaluation order and any exceptions from the constructor or the call are unaffected. I'll leave the explanatory comments where they are, since they still describe where each argument comes from. A test should check that processSecond and decodeSeventh return the same values as before for a few representative inputs. The string literals are the part most likely to be mistyped when the line is rewritten.